Many Robolectric test classes each define the same private helper that returns an activity's window decor view. The copies are identical. There should be one shared definition, so tests stay consistent and a future change to how the root view is found happens in one place.

BuildLogTest, like OperationTest, SettingsTest, MakerTest, CustomersTest and several others, declares its own private static root(Activity) that returns activity.getWindow().getDecorView(). Most of these test classes already statically import find from MainScreenTest, and some also import clickRow from there, so MainScreenTest is already the shared helper home. I'll make root a public static method on MainScreenTest, if it isn't one already, and replace each local copy with a static import. Putting the helpers there, rather than adding a separate utility class, keeps them all in one place, which the existing imports already point to.

In BuildLogTest this is just the import plus deleting the method. I still need to check whether View and Activity are used elsewhere in the file before dropping those imports, as I can in the classes where they become unused. MakerTest's row-clicking loop duplicates clickRow, so it can delegate too. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.